The helper in `Utils` that checks whether external storage is mounted has a clumsy, ungrammatical name with a doubled "Is". It reads badly at the call site in `getOutPutMediaFileUri`. It should read as plain English so the code is easier to follow, and behavior must not change.

The private static helper `isExternalStorageIsAvailable` reads `Environment.getExternalStorageState()` and returns true when the state equals `MEDIA_MOUNTED`. `getOutPutMediaFileUri` calls it before building the media storage directory under the app name. The only problem is the name. The repeated "Is" makes the condition read oddly, so I want to rename it to `isExternalStorageAvailable`.

Because the method is private, the only callers are inside `Utils`. Here that is the one call in `getOutPutMediaFileUri`, and I update it at the same time. No other file can reference it, so nothing outside needs touching. I am leaving the method body alone, including the explicit `if`/return-true form, to keep this a pure rename with no change in logic. A test would still just confirm that `getOutPutMediaFileUri` behaves as before when storage is mounted and when it is not. Compiling is the real check that the one caller was updated.